The widgets page keeps its app widget host listening for updates even after the launcher leaves the foreground. The host should listen while the launcher is visible and stop when it is paused and stopped. Otherwise widget updates keep arriving and being handled in the background for no benefit. The widgets page test should check that the host starts listening when the page is open and stops once the activity is paused and stopped.

In WidgetsFragmentTest, openWidgets builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws away the controller. That leaves no handle for moving the activity through later lifecycle states, so the test can only look at the launcher while it is running. The listening behaviour of page.widgetHost, which I probably need to tie to the fragment's start and stop callbacks, can't be checked across a pause. I'll keep the ActivityController in a new launcher field, take activity from launcher.get(), and keep the rest of openWidgets unchanged. Calling openWidgets again later in the same test replaces the controller, which is fine because each launch gets its own lifecycle.

In the test that adds the clock widget, once the row assertions pass, I'll assert that shadowOf(page.widgetHost).isListening() is true. Then I'll drive launcher.pause().stop() and assert it is now false. This needs assertFalse and the ActivityController import. Using pause then stop, not destroy, targets the case that matters: the launcher in the background but still alive. Before relying on this, I still need to confirm that the fragment calls startListening and stopListening on its host in matching callbacks. I also need to confirm that the Robolectric shadow for AppWidgetHost tracks that state. The reopen that follows in the same test then checks that a fresh launch restores the saved widget as before.